The settings sheet does not show the voice-control toggle or the voice-language row for a connected headset. The provider it reads from cannot say whether that headset supports voice control. The sheet should offer voice control only when a connected headset actually supports it.

DeviceStateProvider only holds the EventBus and lets callers submit reducers over AppStateSnapshot. It has no way to answer whether voice control is available. The settings sync, StateSyncCoroutine, needs that answer to build HeadphonesSectionUpdate, which is to show the voice toggle and, outside EARMICRO builds, the voice-language row. So I'm adding a suspend Boolean check to the provider. It returns true only when connectionstate.isConnected(repositorySource, false) holds and app.voice.VoiceControlManager.isSupported is true.

I keep it on the provider, next to submit, rather than in the view model. The sync already reaches device state through this provider, and the factory-reset check is to sit in SettingsViewModel's companion. Putting the connection check first means a disconnected state gives false whatever the manager reports.

The sync is to start only when uiState shows isDeviceConnected, but the state can change before the check runs, so the guard still matters. I still need to confirm that repositorySource is the right source to read here. A test should cover three cases: false when not connected, false when connected but unsupported, and true when both conditions hold.